The email sending tests still save the application's current session of scheduled tasks before they run and put it back afterwards. That bookkeeping looks unneeded now, and it ties the tests to a global they should not care about. Sending behaviour must stay the same.

Right now `start()` copies `Aplicacion.currentSession` into a static `ScheduledTaskRegistry` field, and `stop()` writes it back after the SMTP socket is closed. That only matters if some test in the class replaces the session. My reading is that none of them does anymore, so the save and restore probably do nothing except keep an import and a dependency on the session's type. I could leave it in as a defensive guard. But a restore that guards nothing hides where global state really changes, and it could overwrite a session that another fixture has set on purpose.

Before I drop the field and both lines, I need to search every test method and helper in this class for writes to `Aplicacion.currentSession`. If any write is left, the restore has to stay. Opening the database and starting and closing the SMTP server stay exactly as they are. To confirm, I'll run the class on its own and inside the full suite. Tests that run after it should see the same session they see today.